The app keeps its own in-house disk cache, evictor, database provider and cache data-source and sink factories. Media caching should run on the standard Media3 cache stack instead. That keeps offline downloads, preloads, scrub previews and callback-driven cache sessions on the library's maintained code.

In CallbackTask the cache session is built on a DiskCache made from localResource, a CacheEvictor and the database that CacheFactory.getDatabase(context) returns. CacheFactory's getDatabase and getCache are being switched to StandaloneDatabaseProvider and SimpleCache. So this call site has to build a SimpleCache with a NoOpCacheEvictor, and the imports need the same swap. The constructor shape stays the same, so nothing else in this block should need to move. The eviction policy becomes "no-op". I should check that CacheEvictor did not quietly bound the size somewhere. If it did, a LeastRecentlyUsedCacheEvictor might suit better, but matching the other call sites keeps behaviour consistent.

Media3's SimpleCache allows only one instance per directory. I still need to check whether localResource can ever equal the "exoplayer" directory that CacheFactory.getCache uses. If it can, reusing that shared instance would be needed. I also need to confirm that CacheSession accepts a SimpleCache. Tests like OfflineDownloadsTest and VideoPreloadJobTest already read through SimpleCache, so a callback-path test should assert that bytes written through the session can be read back.